When an appliance is checked for unsaved edits and its record cannot be found in the database by customer and ID number, the comparison runs against nothing. This can crash or report wrong results. In that case the appliance as passed in should be compared instead. Also, the last-test value has to be filled in whenever appliance rows are read, even when only the required columns are loaded, so that the comparison sees it.

In compareUnmodified, I open an ApplianceDataSource and replace actAppliance with whatever getFoundApplianceData returns for the customer number and ID number. If no matching row exists, that lookup probably returns null. The loop over allColumns that follows then works with a null appliance instead of the passed object. The comment already says the passed object is used as is when the database does not open, and the not-found case should behave the same way. So I will keep the lookup result in a separate local, dbAppliance, and only assign it to actAppliance when it is non-null. I will update the comment to match. Closing the data source stays where it is.

The second problem is in the cursor-reading method. Fields are filled only when bAllColumns is set or the column is marked required. LastTest is evidently not required, so a partial read leaves it unset. I could flip LastTest's required flag, but that flag probably affects other places such as the columns queried and validation. So I will add a specific exception in the read condition for columnType.LastTest. That depends on the cursor actually containing that column at index i, which the comment says holds when callers query with allColumns_getNames(); I should still check that. Tests should cover comparing an appliance whose record is missing, and confirm LastTest is populated on a required-only read.